The screen wrappers forward getRouter and getSavedState to their delegate host, but ScreenHost declares neither, and the wrappers' return types (Router, LocationProvider, SavedStateEntry) do not fit what the host actually provides. The host should offer both calls with consistent types so the forwarding compiles and returns the right objects.

ScreenHost already has several defaults, stateValue among them, that return createSavedStateFlow(key, serializer, initial) as a PagerSource. It also exposes getStateKeeper. Yet ScreenViewModel calls host.getSavedState, and LifecycleAwareOwner, ScreenStateHolder8, DebateFavoritesScreenHost and AccountViewModel call delegate.getRouter(). They declare Router, LocationProvider or SavedStateEntry as the result, which matches nothing on the interface. In the wrappers that keep R8's member order, getRouter sits between getStateValue and getInternalState, where the state keeper belongs. What they want back is the essenty StateKeeper, not a router.

I could rename the call sites to getStateKeeper, but every wrapper forwards under the getRouter name. A default on ScreenHost is smaller: getRouter returns getStateKeeper(), and getSavedState returns the same flow as stateValue. I then retype the wrapper overrides to StateKeeper and PagerSource. I'll add a comment explaining the misleading name. A test should check that getRouter returns the same instance as getStateKeeper, and that getSavedState behaves like stateValue for the same key, serializer and initial value.